The ad calls that the game makes through its facade do nothing. Opening or closing an ad, native ads, auto positions and message ads are all empty methods. The queries return fixed values: ad readiness returns false, a position parameter returns null, and the banner height, hide flag and video limit return 0. As a result the game never shows an ad and always thinks none is ready. Each of these facade calls should reach the app's real ad service, so the game can open, close and query ads and read their settings.

Under the "ads (issue 8)" header, every method of this facade is a stub. The void ones (openAd, closeAd, openYsAd, openYsAdLimitSize, openAutoPos, closeAutoPos, showMsgAD, closeMSGAD, setHideAdFlag, updateADCfg) have empty bodies. The queries return false, null or 0. The ad implementation now exists behind a service interface in the registry package. The application and the activity's lifecycle tracker are also being wired to it: init runs from the application, and maybeShowAd runs on focus change. So the facade is the missing piece.

I could hold a reference to the concrete ad class. Instead I'll look the service up through Registry, the same way the application and the tracker do. That keeps all three callers on one interface and one instance. Registry caches the service table after its first read, so a small static ads() helper that calls Registry.get on each use is cheap. The catch is that Registry.get returns null when no implementation is registered. Every call would then throw, so the service table has to list the ad implementation, and I need to check that it does.

The facade's signatures are wider than the service's, so some arguments are dropped. openAd with flag and number forwards only the id, width and height. The single-argument openAd and openAutoPos forward width and height as 0. openYsAd becomes a native ad whose type is the template style, with no size. clickStatus and loadTimes are not forwarded. openYsAdLimitSize passes its key, type, width and height, and not its flag or number. closeAutoPos maps to closeAd. The service has no counterpart for xyxAdClickExposure, so that method stays empty. I'll note on openYsAd that the type selects a native template from 1 to 26.

A test should register a fake service and check each forward: names and sizes reach openAd, type reaches openNativeAd as the style along with the given width and height, and query results such as isAdReady, getBannerHeight, getAdPositionParam and getVideoLimitOpenNum come back unchanged. It should also check that setHideAdFlag and getHideAdFlag round-trip through the service, and that xyxAdClickExposure touches nothing.